The helper name `Helpers.isToggle` says nothing about what it checks. It returns whether a toggle is currently on, and the name should say so. Callers and tests should use a name that states that result. The null-argument check and its "subscriber" message stay as they are.

Today `Helpers.isToggle` takes an `AbstractToggle`. It first runs `KeyBindingRegistry.require` with `MessageKeys.SUBSCRIBER_ARG` and then returns `KeyBindingMap.test(toggle)`. The name reads as "is this a toggle?", which is misleading because the parameter is already typed as one. What callers actually get is whether the toggle is enabled. I am renaming it to `isToggleOn`. The body stays the same, so the null check still happens before delegation and the result does not change.

`CoreHelpersTest` calls the old name in two places, so both have to move to the new name. One passes an anonymous toggle whose `isEnabled` returns true and expects true. The other passes null and expects a `NullPointerException` with the message "subscriber". The test should keep pinning both: argument validation comes first, then delegation. Any other callers probably still use the old name and need a search through the project.